The browse test checks that the product list for a category shows its products and that "Bridesmaid Dresses" appears among the screen's texts. It never checks where that name is drawn. The category title should sit visibly inside the list screen's toolbar, and a layout regression that moves it out or hides it should fail the test.

Today the check in BrowseTest only confirms that "Bridesmaid Dresses" is somewhere in AppRun.texts(list). That passes even if tv_cat_title has drifted below product_list_toolbar, overlaps the list, or is clipped to nothing. I want a geometric assertion. I take the global visible rect of the toolbar and of the title and require the title's rect to be non-empty and contained in the toolbar's. The emptiness check matters because an empty rect would otherwise slip through the containment test. The failure message prints both rects so a layout drift is easy to read.

I place the assertion after AppRun.settle, once products have loaded, so layout has probably run. I am checking layout rather than comparing the title's text, because the text check already exists. The same check belongs in BagTest for toolbar_bag_title inside BagFragment's toolbar, which needs its own BagFragment import. Both probably rely on the test runner producing real layout bounds, and that is worth a quick look.